Facebook post links (/posts/) and group links (/groups/) never get the video scraping script, so videos shared that way can't be downloaded. After the login page hands over its cookies, the web view's surrounding container stays on screen. A native ad that loads after the fragment has been removed is not destroyed. Pasting from the clipboard also keeps going after the download has started. All of this should behave cleanly, because these are common user paths.

In the page-finished handler, the script is injected only when the URL contains "/watch/", "/videos/" or "permalink". Post and group pages fail that check, so nothing is reported back. I'll add "/posts/" and "/groups/" to the same condition rather than loosen it to every facebook.com page, so login and feed pages still don't get the script. Pulling the scraper into more page shapes also means more markup it may not expect. Its catch probably needs to take null and index errors as well and return null as a private post. I'll check that file. When the cookies are saved, only mWebView is set INVISIBLE, and its parent mWebViewRelativeLayout stays visible. Hiding the layout hides the whole panel.

The ad callback checks only isDetached(). That is false for a fragment that was removed rather than detached, so the ad leaks. Adding `|| !isAdded()` covers both cases, and DownloadFragment has the same guard and gets the same fix. In the clipboard branch, downloadVideo() is called, but the method then keeps running past that block. Returning right away stops whatever follows from also acting on the same paste. I still need to look at what that code does. A test should paste an m.facebook.com /posts/ link, finish loading the page, and assert that the last loaded URL is the injected script, which contains "window.atob('".